The view holder in MovingListAdapter is named for houses, yet each row it holds is a moving truck: an icon, name, description and price. The truck fields inside it already use truck names, so the class name and the local variable that holds it contradict what the adapter shows. Anyone reading getView is misled about what the list contains. The holder class and its variable should be named for trucks so the code says what it does. Rows must look and behave exactly as they do now.

In getView the adapter looks up the truck's icon from TRUCKICONS and either inflates moving_list_item, filling a new holder with the truckIv, name, desc and price views and setting it as the tag, or reads the holder back from convertView's tag. It then sets the icon as the background resource, the price after a yuan sign, the description and the name. The holder class is called HouseViewHolder and the local is houseHolder, even though the class's fields are truckIv, truckNameTv, truckPriceTv and truckDescTv. The house naming is the only thing out of step, probably carried over from a similar adapter.

I'm renaming the class to TruckViewHolder and the local to truckHolder. That matches the fields and the truck data they show. A looser name like ViewHolder would also fit, but it says less about what the row holds. The class is private, so the declarations, the creation, the cast on getTag, the setTag call and the field accesses in getView are the only places that change. The cast has to change together with the class name or it won't compile. Behaviour stays the same: the icon lookup, the null unboxing caveat on unknown types, the background-resource call and the price format all stay as they are.

Nothing new needs testing. An existing adapter test, or a quick check that recycled rows still show the right icon, name, description and "￥" price, confirms the rename did not disturb how the holder is stored and recovered through the tag.